The login helper functions are still typed against the concrete `UserInfoRepository`. The login view model and the unified device-upgrade page now hand over a `UserInfoApi`, so the old parameter type no longer fits. `LoginResultSourceFunction` should accept and hold any `UserInfoApi` so the login flow can keep wiring it up from the view model.

Today `LoginResultSourceFunction` takes a `LoginViewModel` and a `UserInfoRepository`. It passes the repository through `ZeusTransformUtils.wrapperContextForParams` with the `UserInfoRepository` class and the "jaldalix.plugin.union" key, then stores it in a final field. `LoginViewModel` now keeps a `UserInfoApi` as its repository and receives one in its constructor. `LoginParamsFunction` is being moved to `UserInfoApi` the same way. If this class keeps the concrete type, the view model has to downcast or the code won't compile. The simplest consistent move is to widen the constructor parameter, the cast, the class token given to the wrapper, and the field type, all to `UserInfoApi`.

I keep the field name `userInfoRepository` so the body of `apply` and any other code reading the field stays as it is. I still need to check that `apply` only calls methods that `UserInfoApi` declares. I also need to check that nothing else constructs this function with a repository-only type. A test should build the function with a plain `UserInfoApi` implementation and confirm the result source still comes from that instance's lookup.